Every listener that touches the main screen's views reaches them through a double cast of `activityBinding.content`, first to an unclear `f5_2` holder and then its `q` field to `ContentMainBinding`. This is hard to read and fragile. Listeners, `JobCountTextUpdater` among them, should reach those views directly through `content`.

Today `JobCountTextUpdater` reads `this.activity.binding`. If the binding is set, it writes `refA.element` into the count text by casting `activityBinding.content` to `f5_2`, pulling out `q`, and casting that to `ContentMainBinding`. The casts exist only because `content` is not typed as the content binding. That unclear type also leaks an import from an ads package into every listener. I'm retyping `content` on `ActivityBinding` as the content binding, which is a change in another file I still need to check, so each call site becomes `activityBinding.content.countText`. The alternative would be a helper that hides the cast in one place, but that only moves the fragility somewhere else.

The null-binding branch stays as it is. When binding is unset, the method still throws and updates nothing. The same rewrite applies to `JobTextUpdater`, `JobTitleTextUpdater`, `JobFormattedTextUpdater`, `SwipeTouchListener`, `ActionClickListener` and `ResetOrProceedClickListener`, and each drops the `f5_2` and `ContentMainBinding` imports. A test should confirm that the count text shows `String.valueOf(refA.element)` after the lambda runs.